HotActivity, like many other screens and adapters, gets its ArmsUtils image loader from the application singleton in the base package (MyApplication). The application class now lives in the app package as App, alongside CustomImageConfig. This screen should get its image loader from that application class, so the project builds against one application type and every caller uses the same entry point.

In HotActivity, initData and showGroups both set imageLoader through ArmsUtils.obtainAppComponentFromContext(MyApplication.getInstance()).imageLoader(). showGroups fetches it a second time on purpose, so that setupShare has a loader even if the groups arrive before initData has set one. Both calls need to point at App.getInstance() instead, and the import of com.norvenex.yuela.base.MyApplication has to become com.norvenex.yuela.app.App. I'm doing a straight swap rather than passing the activity's own context or injecting the loader through HotActivityComponent. The other callers (LiveActivity, HomeFragmentNew, CustomPageActivity, and the adapters) all go through the singleton in the same way, and keeping the lookup the same means behavior and timing don't change.

Other files reference MyApplication too, and every one of them has to move in the same step. Otherwise some still import the old class, or two application singletons end up in use. I should grep for any remaining MyApplication references, and probably check that the manifest names App as the application class, since getInstance() is presumably only set once that class is created. The check here is mostly that the project compiles. At runtime, opening HotActivity should show product images loading and sharing working as before.